During the splash fade, only the outer ring brightens and dims; the inner ring stays at zero size and is never drawn. The fade should show both rings growing and shrinking together, with the inner ring tracking the fade so it sits 30 units inside the outer one on every step, rising and falling.

In the fade branch of AnimationTask, the code sets canvas.ringSizes with the outer size as 25 * fadeStep + 30. The inner size is 25 * ringStep. That second term reads from ringStep, not from fadeStep. By the time this branch runs, ringStep is probably 0, since the test checks ringStep == 0 while the fade runs. So the inner ring gets size 0 on every fade step, both on the way up while fadeDirection > 0 and on the way down after fadeStep is decremented. The colors already use fadeStep for all three entries, so the size line is the odd one out.

The fix is to use fadeStep for the middle size in both places, the rising block and the falling block. That makes sizes[1] equal sizes[0] - 30 throughout. At fadeStep 0 the inner size is 0 as well, which is harmless. A test should wait for a fade frame where ringStep is 0, sizes[1] > 0, and sizes[1] == sizes[0] - 30. It should then still see the splash hand over to the menu canvas.